Two different view holders share the name StatusViewHolder: the top-level one behind each language row, whose click loads statuses, and the one StatusAdapter uses for each status card. StatusAdapter has to spell out the full package path to reach the language-row holder's shared statuses list, and comments say "outer StatusViewHolder" to tell them apart. I want the language-row holder to have its own clear name, with behaviour unchanged.

CategoryAdapter inflates R.layout.icon_laung and wraps each row in the top-level StatusViewHolder. Its bindCategoryViewHolder sets statusNameView from StatusActivity.languages, and onBindViewHolder casts to that holder. That holder also owns the static statuses list and adapter that a row click fills. StatusAdapter's bindStatusHolder takes a different StatusViewHolder, the card holder with statusView, probably nested in StatusAdapter. So the copy, share and bind code there must write com.velvebex.dailyupdatecollection.StatusViewHolder.statuses to reach the other one. I rename the top-level class to CategoryViewHolder, not the card holder, because CategoryAdapter is the only thing that creates it, so the names then pair up.

The rename moves the class file and updates its constructor. In CategoryAdapter it changes the return type of createCategoryViewHolder, the parameter of bindCategoryViewHolder, the cast and its comment, and the class doc. StatusAdapter's three fully qualified references become plain CategoryViewHolder.statuses, and the StatusActivity doc comment changes too. I still need to search the project for any other reference to the old top-level name, such as to the static adapter field, since any I miss either fails to compile or, inside StatusAdapter, quietly binds to the card holder. No logic changes: the shared static fields and the ordering tie between statuses and items stay as they are. A check should pin down that tapping a language still loads statuses, and that copy and share still pick the text at the tapped position.